CloseButton.setDrawable reads the close image size through a bare numeric resource ID and also performs a run of dimension lookups whose results are thrown away. This makes it hard to tell which dimension matters. The method should read only the size it uses, referenced by its named resource, with drawing unchanged.

Right now setDrawable fetches eleven dimensions through context.resources.getDimension, each with a raw integer ID. Only the one stored in imageSize is used. The existing comment already says the others are read and discarded. The raw IDs hide which dimension is the close button size, and the unused reads do nothing useful. Dropping them should not change behaviour, since getDimension only returns a value. I keep the imageSize lookup and point it at R.dimen.inapp_close_button_size. I keep the note that the value is truncated to Int, so 40.7 px becomes 40. The shadow flag logic and the CircleImageDrawable pairing stay as they are.

The same cleanup of numeric IDs and unclear aliases is happening in the accessibility delegate, where the tag key becomes com.facebook.react.R.id.accessibility_role. I still need to confirm that R.dimen.inapp_close_button_size resolves in this module and that the R import is correct. A test should check that the button's drawable size equals that dimension truncated to Int, both with and without the shadow.